The MainActivity method that carries the receipt print count is named `test`, so nothing at its call sites says what it does. That makes the settings tab, the payment screens and the tests hard to read. The method should have a name that says it sets the print amount. Print behaviour must stay exactly as it is.

Today SetFrag caps the AmountView at 10 through setGoods_storage. It sends etAmount to MainActivity.test once when the view is set up, and again from onAmountChange whenever the user changes the count. MainActivity also calls test(1) in onCreate so the starting count is set before the settings tab opens. The method itself passes the value on to the static ted methods of several screens. Nothing about the name "test" says any of this, and it reads like leftover debug code. I'm renaming it to setPrintAmount. The other option is to keep test and add a wrapper next to it, but that leaves two names for one action, so a plain rename is cleaner.

Every caller has to change at the same time, or the build breaks. That means both calls in SetFrag, the onCreate call in MainActivity, and the StoreFragTest calls. The comments that name the method need updating too: the one in SetFrag and the Javadoc on amount in CodePayActivity. Other callers of test may exist, and I still need to search the project for them. The ted methods are unclear names as well, but I'm leaving them alone here. The existing StoreFragTest already pins the behaviour: after setPrintAmount(3), one settlement click prints exactly three times the bytes of a single ticket.